In the template builder, a text element's data field can be set to one of the custom fields, for example "Custom 0". The saved .tem file then records that field under the wrong name, so a printed card shows some other value or nothing at all. Each field picked in the builder should be saved under the name the file format uses: "Custom 0" through "Custom 6" as Custom1 through Custom7, and "Photo" as "Image Name". Cards should then print the value the user chose.

Field keeps a default field table, cDEFAULT_FIELDS, and maps each format name to an index with addToMaps. Custom1 to Custom7 map to 33 to 39. There is also a stray "Custom8" that maps to 39, the same index as Custom7, so a reverse lookup of 39 can return a name the format doesn't have. The table has a blank entry just before "Custom 0", and it never lists "Stamp" and "Version". So the custom entries in the table probably don't sit at the positions the map expects, and a custom field chosen in the builder is written out under a neighbouring name.

I could add an offset where the builder saves, but then the table and the map would still disagree for every other caller. I'd rather make the table itself line up. I'll replace the blank entries with "Unknown: IDENT" placeholders, add "Stamp" and "Version", move Custom1 to Custom7 to 35 to 41, and delete Custom8. Index 0 stops being an empty string, but the builder's chooser still has to start with a blank "no field" item. It probably builds its list from getTBFields, and that still needs a look.

The builder test should go through the user's steps. Pick "Last Name", a space separator, then "Custom 0". Add a barcode set to "Student ID" and an image set to "Photo". The chooser's first two items should be the blank and "First Name", and the text element should paint "Last Name Custom 0". After saving, the INI keys should read Last Name, Custom1, Student ID and Image Name. A print test should also check that every custom name saves as CustomN and prints the student's custom values.